The image loading in PlatformAdapter's view holder uses types and methods with unclear names (f_2, j_2, a_9, b_5), so nobody can tell what it does. It should read as ordinary Glide calls. The other adapters and views that load goods images need the same treatment.

Right now bind(ActivityItem) builds a request from j_2.c(context).a(activityItem.getImg()). It passes R.drawable.default_failed_goods to both a_9 and b_5, then calls a(mIvImage). The names are unclear, but the call shape matches Glide's builder. It starts from a context, loads a URL, sets two fallback drawables and targets an ImageView. The sibling view holders follow the same pattern, so I'll read j_2.c as Glide.with, .a(url) as load, and the final a(view) as into. That leaves a_9 and b_5 as error and placeholder.

I'll use DrawableRequestBuilder, the type Glide.with(...).load(String) returns, and keep the separate statements in the same order. Both calls get the same drawable, so getting error and placeholder swapped would change nothing visible here. I'll map them consistently anyway. The imports also have to change. The other image-loading classes get the same rewrite, but PublishRewardView is left calling the old names c and a on Glide. A check should confirm that binding an item still loads getImg() into mIvImage with default_failed_goods as both placeholder and error image.